The private sizing helpers in BitmapUtilities, calculateSampleSize and calculateDstRect, take a ScalingLogic argument that neither of them uses. Both always compute a plain aspect-preserving fit. The extra parameter suggests that the helpers behave differently for different scaling modes when they do not, which misleads anyone reading or extending the decoding and scaling code. I want the helpers' signatures to reflect what they actually depend on. The public decode and createScaledBitmap methods must keep working exactly as they do now, so that callers see no change in the resulting bitmaps.

Right now the decode path reads the bounds with inJustDecodeBounds, then calls calculateSampleSize to pick a power-of-two inSampleSize. createScaledBitmap calls calculateDstRect to get the target rectangle and draws the source into it with a filtering Paint. Both helpers take scalingLogic as their last argument, and both callers pass it straight through. Neither helper reads it. calculateSampleSize starts with its guard that returns 1 for non-positive sizes, and its comment describes keeping the limiting side at or above target. calculateDstRect compares srcAspect with dstAspect and branches only on that. So the parameter is dead weight inside the private API.

I'm dropping the parameter from both private helpers and updating the two call sites inside this class. I'm not adding real ScalingLogic branching to the helpers, because that would change the output for existing callers, and this is meant as a cleanup with no behaviour change. The public methods keep their ScalingLogic parameter so callers elsewhere still compile. After this, that public parameter is no longer forwarded anywhere at these call sites. Whether it should stay on the public signature, or gain meaning later, needs a separate look. Other call sites of these private helpers, if there are any in this class, also have to drop the argument, and the compiler will point them out.

Because the helpers never used the value, the results must be identical. A test should check that decoding and createScaledBitmap give the same inSampleSize and the same destination dimensions for the same inputs regardless of which ScalingLogic value is passed. It should also check that the guard still yields a sample size of 1 when any dimension is zero or negative.